Several list screens and helpers use leftover, misleading local and field names. Examples are layout managers numbered 2, 3 and 4, a create_time variable that actually holds the start time, and single-letter or auto-generated names. This makes the code harder to read and review. The names should be cleaned up so they say what each value is, with no change in behaviour.

In MyOrderFragment the layout manager field is called layoutManager4. The number means nothing inside this class; it only looks like a tag that distinguishes it from similar fragments elsewhere. The fragment builds a vertical LinearLayoutManager in initRecyclerView and sets it on recyclerView. In the item binding, the value from item.getStart_time() goes into a local called create_time, which is then shown after "发布时间：". That name suggests a different field from the one that is read. I'll rename the field to layoutManager and the local to start_time. That matches the getter, so a reader does not wonder whether a creation time is being shown.

This is a pure rename. The label text, the null start time still showing as "null", and the status handling all stay as they are. The same cleanup applies across sibling files: AccountDetailFragment's layoutManager2, HomeOrderFragment's layoutManager3 and getLocationPer1, RichTextActivity's t/c, PagedListPresenter's adapter/dataHost pair, and PayDepositActivity's stringStringMap. For getLocationPer1, the @AfterPermissionGranted(1001) annotation must stay on the renamed method, and its Javadoc reference must be updated. The only real check is that everything compiles and that each list still loads and binds rows as before.